A TextField validates stale text when no change listener is attached: typing doesn't update the value that validation checks, so errors can persist or fail to appear. Once the field becomes valid again, the red error border also stays. Validation should reflect the current input, and the border should reset when valid.

Right now both TextWatcher implementations in TextField update currText only inside the listener != null branch. One of them even carries a comment admitting this: without a listener, setValid keeps seeing the last value passed to setText, or the initial empty string. Any field used without a listener therefore validates text the user has already overwritten. The fix is to assign currText from charSequence unconditionally in both watchers and keep only the callback to listener.onTextChanged behind the null check. I'm not adding a separate getter that reads the EditText, because currText is already the value the rest of the class relies on.

The second problem is in the validation display. On error, the stroke color is set to R.color.text_error. The valid branch and the outer else only hide textViewHelper and never restore the stroke, so a field that recovers stays red. I'll set the stroke back to R.color.grey7 in both non-error paths. I should still confirm grey7 matches the border color the field starts with. Tests should type into a field that has no listener and check the validation result, and should check that the stroke resets after an error is cleared.